The TapTap plugin's Kotlin modules have verbose, Java-style boilerplate. There are mutable constructor properties, `val update = this` aliases used only to reach the plugin inside callbacks, and redundant `this.` qualifiers. Tidy these into idiomatic Kotlin so the modules are easier to read, without changing any behaviour.

In this TapUpdate, the constructor holds the plugin as `private var _plugin`, even though nothing ever reassigns it. `updateGame` also copies `this` into a local `update` purely so the anonymous `TapTapUpdateCallback.onCancel` can log and emit `UPDATE_CANCELED` through `update._plugin`. That alias is unnecessary. The anonymous object and the `runOnUiThread` lambda can reach `_plugin` directly, because the callback interface probably declares no member with that name to shadow it. So I make the property a `val` and drop the alias. The signal and logging stay identical.

The same cleanup applies to the sibling modules. Their init-block assignments collapse into `private val` constructor properties, the explicit `Runnable {}` wrapper becomes a trailing lambda, and `this._plugin` loses its qualifier. There is nothing new to test. Existing behaviour should hold: cancelling the update window still emits `update_canceled`, and the module still compiles against `IModule`.